Our custom views, JTabLayout among them, read their XML attributes by raw positional indexes such as 0, 1 and 2. They break silently if anyone adds, removes or reorders an attribute in the styleable declarations. Attribute reads should stay correct no matter how those declarations are ordered.

Right now JTabLayout calls getBoolean(0, true) for animTab and getDimension(1, 0) and getDimension(2, 0) for iconMargin and iconSize. It relies on a comment that says those indexes must match the order in R.styleable.JTabLayout. The same pattern shows up in JViewPager, IndicatorView, PhoneCodeInputView, NoticeImageView, ShadowLayout and the radius views. The indexes are hard to follow. RadiusImageView's corner indexes don't match RadiusFrameLayout's. The attribute order is probably sorted alphabetically, so adding a new attribute can shift every index, and nothing fails at compile time.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants everywhere. That ties each read to its attribute by name, and the comments that warn about index order can go. I can't just update the numbers, because the same bug would come back. Default values must stay exactly as they are, for example true for animTab and -1 for the "radius unset" sentinel. The constant names must match the declared attribute names, such as tabIconSize rather than iconSize. A test should inflate each view with every attribute set to a distinct value and check that each field gets the right one.